The referral screen no longer builds against the shared helpers and the regenerated GraphQL types. It still reads stored strings, checks for repeated taps and reads the add-referral result through names that have since moved. The screen should keep working exactly as it does now: the stored deeplink and referring code load, fast repeated taps on the web link and dismiss buttons are ignored, and a successful referral shows its confirmation message. The same renames also affect the location-permission and registration screens.

Right now the screen calls `helper.getString(key, "")` in two places, `Utils.isRecentClick(lastClickTime)` in `openWebPage` and `dismissDialog`, and casts the mutation result to `AddReferralMutation.Data2?`. The reason for the name `Data2` is unclear. The helper's one-argument `getString(key)` is now used on its own in `BaseActivity.sendUserProperties`, so the lookup that takes a default probably needs its own name. I'm switching these calls to `getStringOrDefault`, `wasRecentlyClicked` and `AddReferralMutation.Data?`. I'm not adding deprecated aliases in the helper or `Utils`: that would leave two names for the same thing across every activity.

The behaviour has to stay the same. In `loadDeeplinkParams`, a missing key still gives an empty string. I keep `.orEmpty()`, so Gson still parses the empty input to null and `deeplinkParams` stays null, and the `JsonSyntaxException` catch stays as it is. The tap guard still stamps `lastClickTime` from `SystemClock.elapsedRealtime()`. I'll check that `wasRecentlyClicked` uses the same window and comparison as before. The nullable cast means null data still falls through the `?.` chain. A different concrete type would throw, though, so I'll confirm that the generated `Data` really is the top-level result for `validateReferral`.

Related call sites change alongside this one. `LocationPermissionActivity` moves to `getStringOrDefault` and `createViewModel`, and it now injects `vm`. `RegisterActivity` follows the new schema field names and `Utils.openCustomTab`. Tests should pin down four things. Missing keys load as "" for the referring code and as null deeplink params. A second tap inside the window is ignored. A response with status "1" shows `res_referral_msg`. Null data does not crash.